The PublicWebPageViewModelFactoryImpl.provide method returns an unclear n90.a_2 built through n80.d_2.a. It should instead return the standard javax.inject.Provider used by injection code, so it matches the other view-model factory adapters that are moving to the same form.

Right now provide(PublicWebPageViewModelFactory) builds a new PublicWebPageViewModelFactoryImpl around the given factory and hands it to n80.d_2.a, returning an n90.a_2. Those names are unclear, and the neighbouring adapters are moving to the same standard form: DepositViewModelProvider, WithdrawViewModelFactoryImpl and others wrap their instance with dagger.internal.InstanceFactory.create and return javax.inject.Provider. I do the same here. Each call still builds a fresh adapter around the delegate, and the package-private constructor stays as it is. The create override is untouched.

I swap the two imports for InstanceFactory and Provider and keep the return type raw, as the Java siblings do. Callers that expect an a_2 probably need a look, since the declared type changes. Some Kotlin siblings still declare n90.a_2 while calling InstanceFactory.create, so how the two types fit together still needs a look. A test should check that provide returns a Provider whose get() hands back the adapter, and that create goes through to the given PublicWebPageViewModelFactory.